The view helper object that UI code uses for spacing, font weight, colours and HTML loading has unreadable member names: o_2, t0, T0, i0, H0. Readers of BrandsFragment and the other screens cannot tell what a call does without opening the helper. It should have descriptive names everywhere it is used, and behaviour must not change.

BrandsFragment calls o_2.t0(5.0f) in two places to get the bottom spacing for ItemSpacingDecoration. One is the lazy itemDecoration. The other is the spacing built in the search setup. Going by how the call is used, t0 turns a dp value into pixels. Other callers use T0(view, 0 or 1) to set a font weight, i0() for a primary colour, and H0 to load HTML content into a web view. The names themselves say none of this, so every call site needs a comment or a look at the helper. I want to rename the helper to ViewHelpers, and its members to dpToPx, setFontWeight, primaryColor and loadHtmlWithDirection. I will keep the package com.google.gson.internal for now. Moving it would touch more imports and also risk breaking other code, so that can wait.

This is a pure rename. Every caller has to change at the same time, or the build fails. That includes the fragments, view holders, CartFragment, PageInfoFragment, and ProductGroupSheetFragment, which imports t0 directly and so must import dpToPx instead. I still need to search the whole project for any leftover reference to o_2. The spacing values and the arguments passed must stay exactly as they are. A plain build and the existing UI tests should be enough to check this. No new logic needs testing.